Several gauge tests, ThermometerGaugeTest among them, each build the same anonymous property-change listener that records "Name=new value" strings. The copies have drifted: some filter to "Value", and one records only the property name. I want one shared way for tests to record property changes, so the tests read shorter and check the same format everywhere.

In ThermometerGaugeTest.settersClampAndFire I build an ArrayList, attach an anonymous PropertyChangeListener, and append getPropertyName() + "=" + getNewValue() for every event. NeedleGaugeTest has the identical block. LevelGaugeTest and NumericDialGaugeTest have near-copies that filter on "Value". I'm putting one recorder in TestKit that takes a Component, records every event unfiltered in the "Name=new value" form, and returns the list. A method is a better fit than a base test class, because the tests already call static TestKit helpers such as paint.

Here the helper matches the existing listener exactly, so the expected strings in this test stay the same. Once the local listener is gone, ArrayList, PropertyChangeEvent and PropertyChangeListener are unused imports and come out. List stays. NumericDialGaugeTest's expected text becomes "Value=100.0". LevelGaugeTest loses its filter, so its expectations probably need a look in case other properties now get recorded.